The detail-page fragment base no longer fits its host activity, which now takes type parameters, so the lookup of the hosting detail-page activity has to allow for them. Kotlin subclasses should also be able to read the page's device id and device model as plain `deviceId` and `mico` properties, without changing which id or model wins.

Today `findDetailPageActivity` does a safe cast of `activity` to a bare `DetailPageActivity`. Now that the activity class is generic, that cast probably needs star projections to compile. `getDeviceId()` reads the "deviceId" argument first, then the host's `pageDeviceId`, and finally logs and returns "". `getMico()` returns the host's `mico` if it has one. Otherwise it looks the id up through `MicoFactory.getMicoManager().getMicoByDeviceId` and returns null when nothing is found. I switch to `as? DetailPageActivity<*, *>`. The cast stays safe, so a detached fragment or a different host still yields null, and both fallbacks still apply.

I make the two functions into `val` properties with custom getters rather than backed fields. A cached value would go stale across detach and reattach or argument changes, while a getter recomputes on every read, as the functions did. On the JVM these getters are still named getDeviceId/getMico, so Java callers probably keep working. Kotlin callers that invoke `getDeviceId()` or `getMico()` need a look and should switch to property access. Inside the `mico` getter the local `deviceId` shadows the property, so I read `this.deviceId`. Tests should pin down that an argument id beats a different host `pageDeviceId`, that a detached fragment without a "deviceId" argument gives "" with the error log, that the host's `mico` is returned ahead of the lookup, and that a missing device gives null.